On the category/search results list, changing the sort (new, update, price up or down) or switching between list and grid layout after scrolling through a few pages shows the wrong results. The list comes back starting from whatever page was last loaded, not from the top. If the end of the list was reached earlier, loading more stays switched off under the new sort. Load-more also seems to stop too early even when more goods exist. A new sort or layout should always show the results from the first page, with paging working again from there.

Right now the three sort controls and the layout toggle each set `orderBy` or swap in a new `ClassifyListAdapter`. Each then calls `loadDate` with `Integer.toString(pageIndex)`, which is the current page counter. The field comment on `pageIndex` describes this: only refresh sets it back to 1, load-more raises it, and sort or layout reloads send the current value. So after two load-mores, tapping "price_up" asks the server for page 3 in price order. The layout toggle is worse: it builds a fresh adapter and fills it from page 3 only, so the user never sees the first pages in the new layout.

The second problem is the no-more state. Once paging hits the end, the recycler view is marked as having no more items. Nothing in the sort or layout paths clears that mark. After a re-sort the list can load more items, but the control won't trigger it. I need to clear it with `recyclerView.setNoMore(false)` whenever I start over. I should check whether the refresh path clears it too. If it doesn't, that is the same bug there.

The third problem is the page size. `loadDate` sends `pageSize` as 10, but the response handling treats a page as the last one when it holds fewer than 15 items. With 10 per page, every full page probably falls under that limit, so load-more likely stops after the first page. I'll send 15 so the request and the last-page check agree. I'll also update the comment in `loadDate` to say the number is tied to that check, so nobody changes one without the other. Lowering the threshold to 10 would also fix it. But the threshold is the rule the paging logic already uses, and 15 items fills a grid screen better, so I'll change the request instead.

For the fix, I could repeat "pageIndex = 1; setNoMore(false); loadDate(...)" in six places. I'd rather add one small private helper, `reload()`, and have every sort and layout path call it. It's the same start-over that refresh does, and one place keeps the listeners from drifting apart again. I'm not calling the pull-to-refresh path itself, because that may also drive the refresh animation and header state, which a sort tap shouldn't show. The `pageIndex` comment then has to say that refresh, sort and layout reloads reset it to 1, and only load-more raises it. The comment at the layout toggle should also say the new adapter is filled from the first page.

Edge case: I'm assuming `loadDate`'s success path replaces the adapter data when the page is 1 and appends otherwise. I need to confirm that in the response handling. Otherwise a re-sort would append page 1 of the new order onto the old list. The layout toggle calls `reload()` before flipping `isList`. That's fine because the request is asynchronous and doesn't read `isList`. A load-more already in flight when the user re-sorts could still come back and append to the new list. I'm leaving that as it is for now, but I should keep it in mind.

A test should load two pages, tap a sort control, and check that the request carries `page` 1, `pageSize` 15 and the new `orderBy`. It should also check that the no-more flag is cleared and that the next load-more asks for page 2. The same checks should hold for switching between list and grid. A server reply with 15 items should leave load-more enabled. A reply with fewer than 15 should mark the end.